The view binding classes look up their child views through `R.ViewId.*`, but view IDs are exposed on `R.id`. That mismatch probably keeps these bindings from compiling or resolving their views. Each `bind` method should find its children by their real `R.id` resource IDs, so that inflating and binding these layouts works again.

Right now `bind(View)` in `CellFundRecommendedBinding` puts `R.ViewId.cvFundRecommended`, `R.ViewId.llContainer`, `R.ViewId.tvFundTitle`, `R.ViewId.tvNumberPeople` and `R.ViewId.tvReturn` into `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view IDs on the nested `R.id` class, so the `ViewId` qualifier is the problem. The fix is simply to qualify each constant as `R.id.<name>`. I keep the lookup order, the view types and the break-on-first-missing behaviour as they are, so the first missing view checked is still the one reported.

The same qualifier appears in many other bindings, including `ThemeFundDetailsActivityBinding`, the single-view variants such as `CellLoaderPortfolioHomeBinding`, and the ones with no labelled block, such as `AFundSelectionBinding`. All of them need the same edit. I still need to search the project for any other remaining `R.ViewId` references. A test should inflate each layout and check that `bind` succeeds. A second check is that a layout missing a view throws and names the expected resource.